When the H5 page opens a chat, the current user's name is taken from the account info in UserStore. Profile data, including edits made in the app, now lives on the user record. The chat should carry the name from that record so it stays current.

Right now, when the H5 activity starts a conversation, it builds a user entry in three parts. The first two are the other party's name (or userId if the name is empty) and avatar (or a default portrait). The third is the current user's name, read from UserStore.getInstance(this).getAccountInfo().getName(), falling back to an empty string when that is empty. The new profile screens read and save everything through UserStore's getUser() and saveUser(), so account info is probably no longer the place that stays up to date. The chat could then carry a stale or empty name.

I am making the smallest fix: swap both getAccountInfo() calls for getUser() and keep the same empty-string fallback and the surrounding try/catch. I keep getName() rather than switching to getReal_name(). Which field the chat should show is unclear, and that would be a separate decision. Other places still calling getAccountInfo() need a look. A test should check that the name passed is getUser().getName(), and that an empty name gives "".